Every gauge module carries its own copy of the ScGauges drawing classes under its own package. This file, for example, uses the copies under gr003, and it also uses a bundled copy of ExpressionBuilder. These duplicates drift apart and have to be fixed many times over. All gauges should use one shared ScGauges set under gr001, and expressions should come from the standard exp4j library.

Right now this gauge imports ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions and ScWriter from com.evvebex.gauges.gr003.ScGauges. It imports ExpressionBuilder from a local gr003.ExpressionBuilder package. The other gauges follow the same pattern: gr002, gr004, gr006, gr007 and the rest each import their own ScGauges copy. Any bug fix or behaviour change in those classes has to be repeated in every copy. I'm pointing all of them at gr001.ScGauges, and where ExpressionBuilder is used I switch to net.objecthunter.exp4j.ExpressionBuilder. I'm not keeping one vendored copy of it. The local class was probably modelled on exp4j, but I still need to check that every call site compiles and evaluates the same way against the library's API.

AutoSizeTextView and BaseView stay on gr003.Utils, but gr007's AutoSizeTextView moves from gr007.Utils to gr016.Utils, so the gauge-drawing layer is not the only thing being consolidated. The build has to depend on the gr001 module and on exp4j. The duplicated packages can probably be deleted later, once nothing else references them. I also need to confirm that gr001's ScGauges has every class these gauges use, ScLabeler included for gr016, and that those classes behave the same as each gauge's old copy. A test should render this gauge and evaluate a sample expression, and check that the output matches what it produced before.